The splash screen still depends on several older ad and remote-config helpers for native preloading, the splash interstitial, the ad timeout and remote-config state. Other screens are moving to one ad manager and one shared flags object, and the home screen's consent check reads its remote-config state from that shared object. As long as the splash writes config state into a separate helper, the two can disagree. The splash should use the same shared ad and config entry points as the rest of the app, and its current behaviour must stay the same.

Today `preloadAdsAndProceed` preloads two native ads through `NativeAdManager` with fixed unit ids. It then checks `KEY_FIRST_OPEN` in preferences, which defaults to true, and preloads one more pair for first-time or returning users, setting `SessionState.isReturningUser` to match. It reads `on_native_inter_splash` only if `RemoteConfigHelper.isFetched` is true, and a thrown exception counts as false. If that flag and `i_2.B(activity)` both pass, it calls `AdsHelper.getInstance()` and `AdsConfig.getInstance()` and discards the results. It also resets `isDelayFinished` and `isTimeout` on the `InterstitialManager` singleton and posts `SplashAdRunnable` after 5000 ms. `onResume` posts a `DelayedAdTask` 1000 ms after every resume. `initData` sets `AdsController`'s `adTimeoutSeconds` to 35 and registers the activity as the `RemoteConfigListener`. It then installs `FirebaseRemoteConfig`, sets defaults, and sets `isFetched` from the result of `fetchAndActivate`.

The problem is that config state is split. The home screen's consent check is moving to read `AppFlags.splashReady` and `AppFlags.configStore`. If the splash keeps writing `RemoteConfigHelper`, Home never sees a completed fetch, so it always falls back to showing the consent dialog. Ad loading is being unified too: other screens now preload and show through `AdManager` and `NativeAdLoader`. Keeping `AdsHelper`, `AdsConfig` and `AdsController` in the splash would leave this one screen on a separate path.

I'll keep this a one-to-one mapping and not reorganise the splash flow. The three ad singletons become `AdManager.getInstance()`. The bare `getInstance()` calls stay where they are, because they probably exist to force initialisation and removing them could change timing. `InterstitialManager` becomes `InterstitialHelper`. `preloadNativeAd` becomes `NativeAdLoader.loadNativeAd` with the same five arguments. `RemoteConfigHelper` and `RemoteConfigListener` become `AppFlags` and `InitListener`. I'm also keeping the self-assignment of `configStore`. It does nothing, but cleaning it up is a separate concern, and I want the order of effects to stay as it is.

The fail-closed behaviour has to survive: until `splashReady` becomes true, and whenever reading the flag throws, the splash interstitial stays off. `splashReady` must still follow `task.isSuccessful` exactly. On the Home side, a failed fetch now leaves `splashReady` false, so Home shows the dialog by default, which matches its comment. `adTimeoutSeconds` must stay at 35, and the 5000 ms and 1000 ms delays must not change. The interstitial flags are still reset before new callbacks are scheduled, because the instance is shared.

Several other pieces still need a look. `InterstitialHelper` has to expose `isDelayFinished` and `isTimeout`, and `SplashAdRunnable`, `DelayedAdTask` and `SplashAdCallback` have to accept `InterstitialHelper` in place of the old manager type. `AdManager` needs an `adTimeoutSeconds` property. Any callbacks `SplashActivity` overrides must match the methods `InitListener` declares. `AppFlags` needs `listener`, `configStore`, `defaultFlags` and `splashReady`, and `defaultFlags` must carry the same defaults as `RemoteConfigHelper.defaults`. The other screens that touch these helpers are moving in the same pass, and I'll search for any leftover references before deleting the old helpers.

Tests should pin down the following. On first open, the splash preloads ids 2 and 3 and then 4 and 5. For a returning user it preloads 2 and 3 and then 6 and 7, with `isReturningUser` set to match. `showInterSplash` is false when `splashReady` is false and when `getBoolean` throws. `splashReady` follows the fetch task's success. `adTimeoutSeconds` is 35 after `initData`. `AppFlags.listener` is the splash activity. Home's consent default reads the same `splashReady` flag that the splash writes.